The SQL helper that stores step totals and refresh data leaves database cursors open after checking whether a day's step row exists and after building list results. Cursors left open like this can pile up and leak resources. Separately, isDeleteRefreshTable only resets the refresh counters in preferences if some step method happened to run earlier in the same session. Otherwise it deletes the refresh rows but leaves the counters stale. Both should work reliably on their own.

Two of the step_total_table methods query by date and read only getCount() to decide between insert and update, and they never close the cursor. One is keyed on the given date and the other on getDateString(-1). A list-building method also returns without closing its cursor. The fix is to close each cursor as soon as I no longer need it: right after getCount() in the existence checks, and before returning the list. For the list method I guard with a null check, since that path may not always have a cursor. I could switch to try/finally everywhere, but these calls are short and straight-line, so closing in place keeps the change small.

isDeleteRefreshTable relies on settingPreferences, which is assigned only in insertLastDayStepSQL, updateStepSQL and inserOneDayOffLineAndBefore. If none of those has run, the edit call fails inside the empty catch after the refresh rows are already gone, and the counters are never cleared. I will fetch the preferences from context at the top of the method so it stands alone, and reword the comment to match. A test should call isDeleteRefreshTable on a fresh instance and check that the counters are cleared.